On the activated mobile devices screen, a member can enter edit mode and tick a device for removal. With enough devices to scroll, the tick does not hold: after scrolling down and back up, a ticked device can show as unticked, and the wrong set of devices may end up removed when the member taps done. A device ticked for removal should stay ticked however the list is scrolled, and only the devices the member actually ticked should be removed.

Each row in the activated devices list is bound in ActivatedDevicesRowViewHolder, which sets the dates and then assigns deleteChecked.isChecked from the row's data before deciding the checkbox's visibility. The checkbox keeps whatever change listener it had from its previous binding. Since RecyclerView reuses row views, binding a recycled row to a new device sets isChecked while the old listener is still attached. That probably fires the old listener and writes the new state into the previous device's data, which would explain why a tick gets lost or moves to another device during scrolling.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so restoring the state of the newly bound device never reaches the old device's data. I assume a fresh listener for the current device is attached later in bind; that still needs a look. I am not changing how the checked value is derived from data.deleteChecked here. Its negation is unclear and is separate from the listener problem.

The test should show the effect, not only the mechanism. It registers eight tablets through the devices endpoint so the list has to scroll, and opens the screen through the profile. It enters edit mode, ticks "Tablet 1", and scrolls the list down and back up in steps so rows get recycled. It then checks that the Tablet 1 checkbox is still ticked and taps done. Finally it reopens the screen and checks that Tablet 1 is gone while Tablet 2 is still listed, which confirms that Tablet 2 was not removed by mistake.